Saving several fetch items, fetch groups or fetch rules in one operation does not catch duplicates inside that same save. Two new records with the same unique code or name both pass, because each is only compared with records already stored. The second occurrence in a save should be rejected with the usual "已存在，请修改。" message, so duplicates cannot enter together.

Today RetrievalItemValidator, NameRepeatValidator and DateTypeSaveValidator each check a record by counting stored rows with the same value and a different id. Records in the current save are not stored yet, so the count cannot see a sibling in the same batch, and two new records with the same value both pass. I could query per pair or pre-group the batch, but a per-validate HashSet of values already seen is simpler. I put the set check after the store query, joined with ||, so the first record with a value passes and each later one gets the existing error message. Records with no value are skipped before either check, as they are now. If the store query already rejects a record, the set is not touched, which does no harm, since later records with that value fail the same query unless they carry the stored record's own id.

The fetch-item test saves U20 twice alongside the current cases. It should now also expect "唯一编码“U20”已存在，请修改。", placed after the existing two errors, while the stored fetch-item count stays 4. The group and rule loop saves N twice and should expect "名称“N”已存在，请修改。" after the G/R error, with the stored count still 2. The other validator tests need the same kind of update.